The shared base view model does not offer the lifecycle hooks that screens now expect. Screen view models want to react to start, stop, resume and pause by overriding onStart, onStop, onResume and onPause, but the base only has an oddly named start hook and a resume handler that a subclass can override only by replacing all of its shared work. Screens also have no common way to publish a success result safely from any thread, and no shared entry point for "retry" and "reload" actions. Screens should be able to plug into these moments without copying base-class logic.

Right now the base view model listens for ON_START through calledOnStart, which forwards to onViewModelStarted. It handles ON_PAUSE in calledOnPause, which cancels the global event collector, removes the BLE listener and dispatches tracking. It handles ON_RESUME in an open calledOnResume, which restarts the collector on the networkIO executor, re-adds the BLE listener and refreshes user data. There is no stop hook. The only way for a subclass to act on resume is to override calledOnResume, which either drops the base work or forces a super call. Subclasses such as MainViewModel, BaseRallaRexViewModel and AuthenticatedAccountViewModel already want plain onStart, onStop and onResume overrides.

I will rename the start hook to onStart and keep calledOnStart as the annotated entry point that calls it. I will add an open onStop annotated for ON_STOP. For pause and resume, I will keep the annotated methods doing the shared work and have them call open no-op onPause and onResume at the end. That way a subclass override runs after the collector, the BLE listener and tracking are handled, and it cannot skip that work by accident. I will rename calledOnResume to onResumeBase, because the name onResume now belongs to the subclass hook. SplashViewModel, which deliberately disables all resume work, must override onResumeBase instead. A side effect is that its onResume hook never fires, which is fine for that screen. The onResume hook runs on the calling thread, not inside the networkIO block.

I will also add showSuccess. It wraps an ObservableModel in a SuccessResult and sets alertLiveData directly on the main looper, or hands the set to appExecutors.mainThread from any other thread. This copies the check that CyrorenShippingDetailsViewModel does by hand. I will add no-op onRetry and onReload for screens that can reload. Other subclasses need renames to match, including executor names such as mainThread and diskIO, and I need to check every caller of the old names.

A test should drive a LifecycleRegistry through start, resume, pause and stop. It should check that each hook fires once and after the base work. It should check that an overriding subclass still receives ON_STOP even though the annotation sits on the base method. It should also check that showSuccess posts through the main-thread executor when called off the main thread.